Across the app, views are looked up with explicit casts on `findViewById`, e.g. `(TextView) ventana_emergente.findViewById(...)` in the chat contact center attachment dialog. Since `findViewById` is generic, these casts are redundant and cause lint warnings and noise. The code should read cleanly with no change in behavior.

In `ChatContactCenterActivity`, the attachment-options dialog looks up `tv_dialog_option_galeria`, `tv_dialog_option_camera`, `tv_dialog_option_doc` and `img_dialog_opcion_cerrar` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` on a dialog returns a generic type, so the compiler infers the target type from the local variable's declared type. The casts add nothing, and lint flags them as redundant. I drop only the casts and keep the declared types, so each lookup still resolves to a `TextView` or `ImageView`. If a layout id ever pointed at an incompatible view, it would still fail at runtime at the assignment, just as the cast would. Behavior stays the same.

I could convert the screen to view binding instead, but that is a much larger change than a cleanup warrants. The same mechanical edit is being made in `SoatActivity`, `AProductosEmpresas` and `CuponeraFragment`, and probably elsewhere, so I keep it consistent and minimal.

Some casts should stay. In `CuponeraFragment`, the `(LayoutInflater)` cast on `getSystemService` and the `(ViewGroup)` cast passed as an argument to `inflate` stay, because `getSystemService(String)` returns `Object` rather than a generic type, and the argument has no local variable type to infer from. There is no new logic to test; a successful compile and the dialog opening with its listeners wired are enough.